When several orders are confirmed or cancelled quickly, or the list changes before a server reply arrives, the wrong row can be removed from the to-be-confirmed and to-execute lists. Each reply should remove exactly the order it was sent for, whatever happened to the list in the meantime.

Today ConfirmOrderThread puts the row index it was started with into arg1 of message 13. The handler then removes that index from the fragment's items. The handler's own comment admits the flaw: removal by index assumes the list still has the same order it had when the request went out. If a refresh happens in between, or an earlier reply has already removed a row above, the index points at a different order. The cancel thread and the two to-execute threads work the same way. The clean fix is to send something stable, so I put the order's id from params into the message data under "orderID". Each handler then walks its list until it finds a matching id and removes that position.

If the order has disappeared, for example after a reload, the walk runs off the end and get throws. I rely on the existing outer catch to absorb that. The failure branch of ConfirmListHandler, which opens the order's detail, also needs this lookup. A test should tap complete on two rows and let the first removal happen before the second reply. It should then check that both tapped ids are gone and that three rows remain.